The community screen tests all go through a shared helper called `ETest`. It starts the app, signs a member in, builds routes, opens activities, finds fragments, forces layout and waits on conditions. The name says nothing about what the class is or which module it serves, so someone reading a test cannot tell what it is without opening it. Give the helper a clear, descriptive name tied to the community module. Every test that uses it should read the new name. The tests must behave exactly as before: same screens, same waits, same assertions.

Today `homeAndTopicFeedsListTheServersPosts` drives the community screens almost entirely through static calls on `ETest`. `start()` gives it the Application. `route(...)` builds a navigation request, optionally with `withString` extras, and `open(app, route, Class)` turns that into a running activity. `fragment(activity, Class)` finds a hosted fragment such as `CommunityFragment` or `TopicCardListFragment`. `layout(view)` forces a measure and layout pass on a decor view. `until(label, condition)` blocks until something like the adapter's data size reaching the expected count holds. The sibling tests for post detail, following and the personal home also use `signIn(id, name)`. The helper is the backbone of every one of these tests, yet its name is unclear and tells a reader nothing about the community module it exists to support.

The fix I want is purely a name. I'll call the class `CommunityTestSupport` and point every call site at it. The method names stay exactly as they are: `start`, `signIn`, `route`, `open`, `fragment`, `layout` and `until`. The argument lists, the labels passed to `until`, and the conditions all stay the same. That keeps the change mechanical, and a reviewer can check it line by line without worrying about behaviour moving underneath.

I considered keeping `ETest` as a thin alias that forwards to the new class, so untouched tests keep compiling. That would leave two names for one thing, which is the very confusion I'm removing, so I'd rather change every caller at once. I also don't want to fold the helper's methods into `Room` or another existing class. `Room` has its own narrow job, the `Room.check(label, view)` assertion that a view has space on screen. Mixing lifecycle and waiting helpers into it would blur both.

A few things must stay put. `Room.check` calls remain as they are. That includes the fully-qualified `com.bravolin.app.Room.check` in the follow test, because this change is about the helper, not `Room`. `CommunityEndpoints` and its `posts()`, `comments()` and `follows(...)` accessors are not touched. Neither are the Robolectric `Shadows.shadowOf(app).getNextStartedActivity()` wait in the post-detail test or the `Thread.sleep(1100)` pauses around double-click protection. I also need to check whether the helper lives in the same package as these tests. If any test imports it explicitly, that import has to follow the rename too, or compilation fails in a file I didn't open.

Beyond this feed test, the same substitution is needed in the post-detail, follow and personal-home tests and in the helper's own source file. Any other test that references `ETest` needs it as well, so I'll search the whole test tree rather than trust my list. Comments or documentation that mention the old name should be updated so nothing points at a class that no longer exists.

No new test is needed, because no behaviour changes. What pins the change down is the existing suite. It should compile with no lingering reference to the old name, and each test should still pass unchanged. The home feed should still reach its count of non-removed posts, and the topic feed should still match the posts tagged 301. The brand screen should still show its two goods and a non-empty post list, and the category page should still lay out a feed with height and children. If any of these start failing, something other than a rename slipped in.